The mutation and filter APIs are hard to read and use because their key entry points have opaque names. Patch mutations apply themselves through methods called `a` and `b`, a field transform is built from a type called `up0`, and a filter operator comes from `np0`. Anyone reading `PatchMutationTest` or `TypeMatchRuleTest` cannot tell which call is the optimistic local view and which is the server-acknowledged result. I want these exposed with descriptive names so the tests document themselves. Every test should keep checking exactly what it checks today.

Today `PatchMutationTest` drives a `PatchMutation` through two methods whose names say nothing. `a(doc, mask, timestamp)` returns a `FieldMask` and marks the document as having local mutations, so it is the local-view application. `b(doc, MutationResult)` takes a commit version and transform results and marks the document as having committed mutations, so it is the remote-acknowledgement application. The transform list is built from `up0`, which takes a `FieldPath` and a value, so it is a field transform. The only way to learn any of this is to read the assertions. The rule test in the other file has the same problem: `np0.IN` and `.d(doc)` hide a filter operator and a match check.

The cause is simply naming. The behaviour is fine, but the names give nobody anything to hold on to. I can see two ways to fix it. One is to add well-named wrappers next to the cryptic members. The other is to rename the members in place. Wrappers would leave two spellings for every operation and let the unclear ones spread further. So I am renaming. `a` becomes `applyToLocalView` and `b` becomes `applyToRemoteDocument`. The transform type becomes `FieldTransform`. In the rule test, the operator becomes `FieldFilter.Operator` and the match method becomes `matches`.

The test bodies should not change in substance. The expected masks, field values, document types, versions and states stay exactly as they are. That makes the tests a check that the renames did not shift any behaviour. The edge cases already covered need to survive untouched. A missing document yields a `null` mask but still becomes a found document with the patched fields. A failed exists-precondition returns the very same previous mask instance, so `assertSame` has to stay. A key mismatch still throws `IllegalArgumentException`. Applying the remote result a second time under a `V1` update-time precondition, with the document already at `V2`, turns it into an unknown document at `V2`.

Beyond this file, the production classes have to carry the new names. That means `PatchMutation` and probably its base mutation type and sibling mutation kinds, the transform class, and the filter operator and matching method. Every caller of the old names also needs updating. I still need to search the project for remaining uses of `a(`, `b(`, `up0`, `np0` and `.d(` on these types, because one-letter names are easy to miss with a plain text search. If any overriding subclass keeps the old name, it would silently stop overriding, so I need to check overrides specifically.

For tests, the existing assertions already pin down the behaviour. What matters is that they compile against the new names and pass unchanged. That covers the local view merging the previous mask with the patch mask and transform field, the increment producing 5 from 3, the transform result of 7 replacing `n` on commit, and the precondition paths. I will not weaken or reorder any expectation while renaming.